When checking whether an account exists, or logging in by phone, fails (a network or server error), the user model does nothing. It never enters its error state. The LiveData that bindPhone returns never gets a value, so a screen waiting on it hangs. Backing out of third-party authorization is also silent. These failures should put the model in its error state so the UI can react. A failed phone-bind check should also deliver an empty (null) result to its observer. The current signed-in account must stay untouched when any of this happens.

In UserModel, several request callbacks have empty bodies. In bindPhone, the observer of the account-existence request has an empty onError. The caller holds the local result LiveData, which only doBindPhone writes to, so after a failure it never emits. The third-party bind flow has the same empty onError on what is probably its own existence check, and its onCancel is empty too. The phone login subscription (the ApiObserver around line 378) also has an empty onError. In every one of these paths the model stays in whatever state it was in. Nothing observing isError learns the operation is over.

The fix is to call setError(null) in each of these handlers. That is the base view model's normal way to signal failure, so I keep the existing error channel instead of inventing a new one. For bindPhone, the caller observes the returned LiveData rather than mainData, so I also post null to result before setting the error. The observer gets exactly one terminal value. I update the doc comment on bindPhone so it states that null is delivered when the existence check fails. Making onCancel of the third-party authorization an error is a judgement call. A cancel is not really a server fault, but without it the model never leaves its pending state. I avoid touching AccountManager in these paths, so a failure cannot disturb the current session.

The test logs in normally first. It then points HabityApiUrl.sCheckAccountExist and sPhoneLogin at a static page that does not parse as an API answer, so both requests fail. It restores both URLs in a finally block so other tests are unaffected. Under that setup it checks three things: bindPhone ends in error with exactly one null emitted, bindThird with WECHAT ends in error, and phoneLogin ends in error. Afterwards the AccountManager user id must still be the one from the earlier login.